The analytics helper does not compile against the libraries the app actually ships with. Its imports and helper calls use short, unclear package and member names, such as `c.d.d.j.b`, `i.w.c`, `k.a.a`, `Intrinsics.e` and a raw `bundle` field, that do not match Firebase Analytics KTX, Crashlytics, the Kotlin standard library or Anko. Callers also have to go through an instance to log anything. I want this class to build against the real APIs, with the logging entry points callable statically. Behaviour must stay the same: analytics or Crashlytics failures are swallowed and logged locally, never crashing the app.

Right now the service exposes five instance methods: logEventBlock, logEvent, logEventString, logError and logEventLong. Each one checks its arguments for null, talks to Firebase and catches any Exception so analytics never propagates a failure. logEventBlock creates a ParametersBuilder, lets the caller's block fill it, then sends the builder's bundle. logEvent sends the event name with a null bundle, which means no parameters. logEventString and logEventLong build a one-entry Bundle keyed by the ParamName's string; one stores a string and the other a long. logError sets an "event_type" custom key on Crashlytics, records the exception, and in a finally block always writes the error to the local log.

The logic is fine. The problem is that nothing resolves. The imports point at packages like `c.d.d.j.b`, `c.f.a`, `i.w.b`, `i.w.c` and `k.a.a`. The calls use `Intrinsics.e` and read `bundleBuilder.bundle` as if it were a field. None of these exist in the Firebase KTX, Crashlytics, Kotlin stdlib or Anko artifacts. So I'll point the imports at the real packages: `com.google.firebase.analytics.ktx`, `com.google.firebase.crashlytics`, `com.google.firebase.ktx`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.jetbrains.anko`, and `app.util.AppUtils`. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and read the bundle through `getBundle()`. The other files being touched alongside get the same treatment, for example the reminder lambda's `ParametersBuilder.param` calls and threeten's `Duration.between`. That keeps the whole module consistent.

I'm also making the five methods static. The service is effectively a singleton, and callers shouldn't need to fetch an instance just to fire an event. One catch: `AppUtils.logError` currently receives `this`, which is how it obtains the logger tag through AnkoLogger's `getLoggerTag`. A static method has no `this`, so I'll pass the class's `INSTANCE` instead. That keeps AnkoLogger implemented and the tag unchanged. I'm not replacing the tag with a hard-coded string, because every other logger in the app goes through `AppUtils.loggerTag`. I still need to confirm that `INSTANCE` is declared on this class and initialised before any of these methods can run.

I'm deliberately not touching the semantics, and the edge cases should survive as they are. If the block passed to logEventBlock throws, the catch handles it and no event is sent. logEvent keeps sending a null bundle. In logError, the custom key is still set before recordException, so the exception carries its tag. The finally block still logs locally even when Crashlytics itself throws, which means a Crashlytics failure produces two local log lines. The redundant null checks on key inside logEventString and logEventLong, and on value inside logEventString, stay; they are harmless.

Making the methods static changes the call shape. Every caller that currently goes through an instance will probably need to call the method on the class instead. I need to sweep the project for those call sites, as well as for any remaining references to the old short package names. The lambdas that feed logEventBlock also have to implement `Function1<ParametersBuilder, Unit>` with the real ParametersBuilder type, or they won't match the new signature.

For tests, I want a few things pinned down. logEvent should send the event's string name with no parameters. logEventString should put a string under the ParamName key, and logEventLong a long under that key. logEventBlock should send exactly what the block added, and send nothing if the block throws. logError should set "event_type" before recording, and should always reach the local log. Finally, a Firebase exception in any of these methods must not escape to the caller.